A gradient background built from attributes ignores the angle that is set for it. Today the angle value changes the drawable's transparency instead of its direction, so gradients come out faded or see-through and always point the default way. The angle should set the gradient's direction, and transparency should stay as it was.

When the gradient is set up, the code sets the colors, the gradient type and the center. In that block the `angle` value goes to `gradientDrawable.setAlpha(angle)`, so an angle of, say, 90 makes the background partly transparent and never turns the gradient. The fix is to map the angle to a `GradientDrawable.Orientation` and pass it to `setOrientation`. The alpha call goes away completely, since alpha was never meant to be set there. I use a small lookup table over the eight 45-degree steps. It follows the usual convention: 0 runs left to right, and angles turn counter-clockwise (45 is BL_TR, 90 is BOTTOM_TOP, and so on up to 315 as TL_BR).

Edge cases: negative angles and angles of 360 or more have to wrap, so I normalise with `((angle % 360) + 360) % 360` before dividing by 45. Angles that fall between steps round down to the lower step. Tests should check each multiple of 45, plus -45 giving TL_BR, 360 giving LEFT_RIGHT, and an in-between value such as 60 giving BL_TR. I also need to confirm that the alpha no longer changes.